Calling removeToTop on the application crashes if one of the tracked activity references has already been garbage-collected. It should skip those entries and still finish the other live activities above index 0. This matters because the stack holds only weak references, so cleared entries can turn up at any time.

Right now removeToTop walks activitys from the end down to index 1. For each entry it calls get() and then isFinishing() on the result with no null check. The stack holds WeakReference entries, so once an activity has been collected, get() returns null and the call throws a NullPointerException. That aborts the loop and leaves the lower activities unfinished. The fix is to read get() once into a local, skip it when null, and otherwise finish it if it is not already finishing. Pruning cleared references from the list would also work, but the method's comment says the stack entries are kept, and the test counts entries with getactivitysize, so I keep the entries.

In the existing test I push a WeakReference to null through pushTask before calling removeToTop. This stands in for a collected activity deterministically, with no need to force garbage collection. I remove it afterwards with removeTask. The test then checks that no exception is thrown, that the index-0 activity is not finishing and that the second one is finishing.